GSSNameImpl.getElement asks the manager for the mechanism factory twice, once to check that it exists and again to read its mechanism OID. This is wasteful and reads awkwardly. It should do a single lookup and behave exactly as it does today.

Right now getElement calls manager.getMechFactory(mech). If that returns null, it throws GSSException with BAD_MECH. Otherwise it calls getMechFactory again to get getMechanismOid(), and uses that OID as the key into elements. Doing the lookup twice repeats work. If the lookup is not stable, the null check and the dereference could also see different results. I'll store the result once in a local MechanismFactory, which means importing that type from the spi package. Then I check it for null and read the OID from the same local. I'm keeping the null check and the BAD_MECH error as they are, because callers probably rely on that error for unknown mechanisms.

GSSCredentialImpl.getElement has the same double lookup inside a ternary, and I'll fix it the same way. There it falls back to the requested mech when the factory is null. A test should confirm that an unknown mech still throws BAD_MECH, and that a known mech alias still resolves to the same element as before.